Several files, including this draw lambda, refer to Compose's colour and density types through short, unclear names such as e0 and androidx.compose.ui.unit.d. That makes it hard to see what each cast expects or what a draw call paints with. I want these references to use the public Compose names, Color and Density, everywhere they appear, with no change in behaviour.

In RenbeToDrawLambda, branches 0 and 2 cast p1 to androidx.compose.ui.unit.d, which is the density that index 2 uses to turn dp into pixels before negating the scroll offset. The else branch casts the function's result to e0 and passes its `.a` to DrawScope.c1. The import of e0 and the fully qualified unit.d hide the fact that these are the Color and Density types. I will import androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Density, drop the e0 import, and write the casts against those names. I could shorten the qualified names or add aliases, but both keep the unclear names. Importing the real types lets readers and tooling resolve them directly. The casts must still name the same classes, so a wrong argument still fails at draw time the way it does now. I still need to check that `.a` resolves on Color as it does on e0.

The same cleanup applies to the related call sites. These include EvdeNexReflectiveFilter, ActionCallback, both DispatchFunction classes, DispatchingLambda (where e0.k becomes Color.Unspecified) and CouponButtonClickListener (SolidColor, Color.Black, TextStyle), plus further files. Tests should confirm that the else branch still fills with the returned colour and that branches 0 and 2 produce the same packed offsets as before.